In the home screen's trade-in link handling, whether the current shop is self-operated is decided by comparing the shop flag against a bare literal 1. The meaning of that value is unclear at the call site and can drift from how other parts of the app interpret the same flag. The check should read clearly and match the shared self-operated definition, with no change in behaviour.

When an appUrl contains "distributionh5/#/tradein/", HomePresenter computes isSelfShop as LoginUserManager.getSelfShop() == 1. It passes that flag, together with the shop id and shop name, into OldForNewNativeToH5Bean before opening the Flutter trade-in page. The literal 1 says nothing about what it means. If the encoding of "self-operated" is ever defined or changed in one place, this check would quietly fall out of step.

The order detail code already has a constant class, Proprietary, that probably holds the self-operated value. I'll compare against Proprietary.SELF_OPERATED and add its import, rather than adding a local constant or a helper on LoginUserManager, so there is one shared definition. Before relying on it I need to confirm SELF_OPERATED equals 1 and has a type that compares correctly with getSelfShop()'s return type. Otherwise the outcome changes for existing shops. Other bare checks of getSelfShop() elsewhere are worth a look too. A test should pin down that a self shop value of 1 still yields isSelfShop true and any other value yields false.